When a scan payment is sent while the device is offline, the network error appears but the loading dialog stays on screen over the scan page. The dialog should close so the cashier can scan another code. Tests should cover this offline case.

In PayScanActivity's quickPayEdc error callback, when NetUtil.isConnected is false, the code only calls Util.showNetworkError. Nothing dismisses the Loading dialog, so it stays up. I'll dismiss Loading in that offline branch, at both call sites that follow this pattern. The connected branch still posts MSG_PAY_RESULT_ERROR.

To test it, PayScanTest needs to drop the network before scanning. PreAuthTest has its own private offline(Activity) helper. It points ksher.host at an address that reaches no server and clears the active network through the ConnectivityManager shadow. Both steps matter: the first makes requests fail, the second makes NetUtil report no connection. Rather than keep a private copy here, I'll probably move the helper into a shared test base that PreAuthTest inherits, and delete it here along with its Context and ConnectivityManager imports. The pre-auth polling test has to keep calling offline unchanged. The new test should check that NetworkErrorActivity is reached and that the latest dialog is no longer showing.